The test Javadoc comments start with "Job 5:", "Jobs 6 and 7:" and so on. These numbers point at some outside job list that a reader of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads clearly without that list.

In PredictTest the comment on predictMenuOpensTestAndPages begins "Job 5:". The comment on answersGiveScoreAndItsRiskLine begins "Jobs 6 and 7:". SciencePagesTest has the same pattern with "Jobs 2 and 4" and "Job 3". The text after each prefix already says what the test checks: the risk test button opens the test, or the answers' points are summed and the score's line is shown. The numbers mean nothing inside the codebase, and they go stale whenever that outside list changes.

I'm taking out only the prefix and capitalising the first word that remains. I'm not rewriting the sentences, because they already match the test bodies. I'm also not putting the numbers into test names, which would keep the same outside coupling. Test logic, assertions and method names stay the same. This is a comment-only edit, so no new test is needed; the existing Robolectric tests just have to keep compiling and passing. Other test classes probably use the same "Job N:" style and still need to be checked for it.